The HTTP client still depends on the tools-only credentials class and logger. The rest of the code is moving to the shared common package for credentials and logging, so the client needs to use those same types. Carrying two parallel credential types makes it hard to pass one set of credentials through the client, the helper and the callers that use them.

Separately, when every resolved address for a host fails with a malformed-URL or I/O error, the retry loop never reaches its final-failure handling. The failure on the last address must be reported properly.

Right now HttpClientJDK builds a tools.common Credentials for the proxy user, for the request's own user and password in streaming mode, and for the proxy server settings. It checks isUnusable() before setting the Authorization or Proxy-Authorization header by hand. When the user name holds a doubled backslash, it also rewrites the username field. The shared AdminCredentials in com.sollavik.focus.common carries the same pair as userName and password. Its isEmpty() is true when either value is null or the user name is empty. HttpHelper.getHttpBasicAuthenticationString2 and PtsAuthorClient move to that type, so this class has to move too, or the types won't line up. I'm switching the imports, the three constructions, the guard calls and the userName field write. I'm also pointing Level and Logger at com.sollavik.focus.common.log. I still need to check that the old isUnusable() meant the same as isEmpty(). If it treated an empty password differently, header behaviour could shift for password-less proxies.

The second problem is in the per-address retry. Each failed attempt on an InetAddress ends in a catch block for MalformedURLException or IOException that logs and then tests i < n before continuing. I'm assuming i counts from zero over n addresses. In that case the last address, i = n - 1, still passes i < n and hits continue, so the else branch never runs. The loop then just ends without the failure handling that branch holds. Changing both checks to i < n - 1 lets every address except the last retry, and sends the last one into the else branch.

I'm keeping this as a bound fix rather than reworking the loop into a post-loop failure path. The else branch already holds the intended handling, and both catch blocks share the same shape. The edge cases are a single address, where n is 1 and the first failure must go straight to the else branch, and an empty address list. I should check how the loop bound treats the empty list.

A test should resolve a host to two addresses that both fail and assert that the final-failure handling runs exactly once after the second attempt. A one-address case should fail without retrying. On the credentials side, a test should check that a null or empty proxy user sets no Proxy-Authorization header, and that a user with a doubled backslash is normalised before the header is built.